ColorSettingsDialog keeps its TimelinePanel in a field named settings and exposes it through getSettings. That name suggests a settings object rather than the panel whose color and value the sliders change. Rename it so the slider listeners read clearly and the naming is less confusing.

Today ColorSettingsDialog stores the TimelinePanel passed to its constructor in a field called settings. The static accessor getSettings(dialog) returns that field. GreenSliderListener, RedSliderListener and SliderChangeListener all call getSettings(owner) to push a new Color, or a slider value, onto the panel. Nothing is wrong with the behaviour; the name simply misleads. This is a pure rename, not a redesign. I rename the field, the constructor parameter and the accessor to timelinePanel and getTimelinePanel, and leave the type and the static accessor pattern the other listeners rely on as they are.

Every caller has to move to the new accessor. That means the green, red and generic slider listeners, and probably a blue slider listener too, which still needs a look. Any other caller of getSettings needs checking as well. Because getSettings no longer exists once it is renamed, the compiler catches any missed caller. No new test is needed; existing slider behaviour should be unchanged.